In ResultView, the code that fills the customer-service hotline and QQ lines keeps its values in locals named aStr and cStr. Nothing says which holds the phone number and which the QQ id, and the preference getters they come from (getTokenKey, getSession) don't help either. That makes the display logic easy to misread or wire up wrong. The locals should be renamed to say what they hold, with no change to what is shown.

Right now ResultView clears qqText and then reads two preference values. The one from SdkPreferences.getTokenKey goes into aStr, and the one from getSession goes into cStr. If cStr is non-empty it replaces every "x" in the localized abc_hotline template and the result goes into phoneText. aStr does the same for abc_qq into qqText. The opaque names are the whole problem. Because the getter names don't match what they hold either, a reader has no way to tell that aStr is the QQ value and cStr is the phone value without following where each one ends up.

I'll rename them to serviceQq and servicePhone and leave the getters alone, since renaming preference accessors would reach into other callers and stored keys. Behaviour must stay identical. The null and empty checks, the "x" replacement, and the fact that a line stays blank when its value is empty all stay as they are. The existing comment about "x" being the only allowed placeholder still holds. This is the same kind of naming cleanup happening in nearby views. A test, if any, should only confirm that the phone value still reaches phoneText and the QQ value still reaches qqText.